The generated-style binding classes in the library's standalone module find child views through a `findChildViewById` helper on `kotlin.ranges.RangesKt`. That is an odd home for a view lookup, and it ties the layout code to a dependency that has nothing to do with views. This affects the library swiper and compact swiper bindings, the photo gallery binding, the buttons tab bar binding and others. The bindings should use the standard view binding support library's child lookup. Their behaviour must stay the same: the same views are returned, and the same id is reported when a required view is missing.

Each `bind(View rootView)` works through a fixed list of ids. It assigns the current id to a local `id`, looks the view up, casts it, and checks for null. It only constructs the binding if every view is present. Otherwise the last assigned `id` names the missing view, either through the nested ifs or through the `break missingId` label. The lookup is `RangesKt.findChildViewById(id, rootView)` from `kotlin.ranges`. It is unclear why a ranges utility would carry a view-finding method. I would rather not rely on it, since it may not even resolve against the real Kotlin stdlib.

I could write a small local helper or call `rootView.findViewById(id)` directly. But the view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it keeps these classes in line with what the binding tooling normally produces. So I swap the import and call that method everywhere. Its parameter order is the reverse: the root comes first, then the id. Because the arguments are a `View` and an `int`, the compiler rejects any call site I forget to reorder.

As I understand it, that method searches below the root rather than matching the root itself. That should not matter here. In `MLibrarySwiperCompactBinding` the drawer is taken by casting `rootView` to `MenuTabNavigator`, not by a lookup. The casts stay, so a view with the right id but the wrong type still throws `ClassCastException`, as the photo gallery comment notes. The nested `MButtonsTabbarContentBinding.bind` call and its own error reporting stay in place. The same edit goes into the swiper, buttons swiper, photo gallery and tab bar content bindings, and probably any remaining binding classes using `RangesKt`. I still need to check that the module's build declares the view binding artifact, so that the import resolves.

A test should inflate each layout and confirm that every field is non-null. It should confirm that the compact binding's `mTabsMenuDrawer` is the root. It should also remove one child at a time and check that the reported missing id is the first absent one in lookup order. For example, with both `m_app_logo` and the title gone, only the logo's id is reported.